Navigation calls across the app pass bare numbers as the "source" argument, for example 0 when the mine home screen's help item opens the feedback screen. Nobody can tell what those numbers mean, and they drift apart from the receiving screen's own values. The calls should say which source they mean by name, with no change in behaviour.

In the mine home fragment, the help menu item calls JumpManager.gotoFeedbackFragment with the literal 0 as the origin. Other screens do the same. Chat passes 11, 12, 2, 105 and 108. The channel lists pass 110, 114, 116 and 119. The post playground passes 17, and the enter-room dialog passes 1011. The receiving screen decides what each number means, so a reader at the call site can't tell, and changing a value means searching for magic numbers. The fix here is to reference the name owned by FeedbackFragment, FeedbackFragment.FROM.DEFAULT, and add its import. The other call sites are moving to RoomConstant, TopicDetailFragment.From, ReportFragment.FROM and JumpFilter in the same way.

The main edge case is value drift. FROM.DEFAULT must still be 0, or whatever FeedbackFragment treats as the default, and it must stay compatible with the parameter type of gotoFeedbackFragment. I still need to confirm that against FeedbackFragment. A test should check that tapping help still reaches the feedback screen with the same origin value as before.